Our view bindings and dialog code look up view ids through `R.ViewIds`. That is not where the resource ids live, so the project does not build. Every lookup should use the standard `R.id` ids. Then the dialog layouts and activity layouts compile and bind their views again.

DialogAppCommonOkCancelBinding's bind method looks up tv_cancel, tv_message, tv_ok and tv_title in a fixed order. Before each lookup it sets `id`, so when it breaks out of the `missingId` block, `id` names the first missing view. Each of those ids is read from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a member that resolves. That would break compilation here and in every other binding and dialog that uses it.

The fix is to read each id from `R.id` and keep the lookup order and the break-on-null logic exactly as they are. That order decides which id the error names. I could add an alias class instead, but that would just carry the odd name forward. The same swap is needed in AppCommonOkCancelDialog's onClick and findViewById calls, and in the other bindings: center, must-read, IP tip, delete bill, agree, voice greet, male no-reply, log-off and call options. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view produces an error naming the first missing id.